The item-batch focus listener on the KOT form sends its focus events to static handlers on KOTPanel2, and has to pass the panel in as an argument. Each focus event should instead go straight to a descriptively named method on the owning panel. That keeps the listener wiring readable and consistent with the form's other listeners.

Right now ItemBatchFocusListener holds an owner panel, but on focusGained and focusLost it calls KOTPanel2.handleItemBatchFocusGained and handleItemBatchFocusLost, which are static, and passes the owner along. The companion ItemBatchActionListener has the same pattern. The form's other listeners, such as the rate, charges, and button listeners, call instance methods on the panel directly. The static indirection adds nothing, and its names say little about what happens.

I'll have focusGained call owner.selectQtyText and focusLost call owner.recalculateAndFocusRemarks, passing the event each time. The class comment will describe the quantity field. The static handlers on KOTPanel2 have to turn into, or be replaced by, these instance methods. The action listener changes the same way, to itemComboActionPerformed. Anything else that still calls the old static names needs a look. A test should check two things. Focusing the quantity field selects its text, and leaving it recalculates the line and moves focus to remarks.